In the track details screen, the property that holds the walk-mode position marker is named `trackOverlay`. It is actually a single `MarkerOverlay.Marker` that follows the walk point, not an overlay for the whole track. The code that builds the walk state also stores it under an unclear local name. This misleads anyone reading the walk code, because it suggests the track line itself is being moved or relabelled. The walk marker should be named for what it is, consistently in the fragment, the walk-expand coroutine and the comments. Behaviour must not change.

The fragment has an `internal var trackOverlay: MarkerOverlay.Marker?`. `WalkExpandStateCoroutine` fills it after `mapFrag.addMarker(context, walkPointInfo.position)` returns a marker, which it stores in a local called `m00`. From then on the fragment uses it only as the walk cursor. The walk loop sets its `location` to the interpolated position and calls `showWalkPosition` to set its label text. The loop recenters the map when the marker `isHighlighted` or not `isActive`. `toggleWalk` enables the marker and shows its label only while `walkExpanded`, and it centers on the marker when the walk opens. The seek path near the end of the file also moves it and recenters.

The name is the problem. The track line is drawn separately through `mapFrag.showTrackAsync`, so "track overlay" points readers to the wrong object. Comments already call it "the walk marker" and then explain that it is `trackOverlay`. I'm renaming the property to `walkMarker` and the coroutine's local to `marker`. That way the identifier matches the wording the comments already use.

I'm choosing a plain rename over wrapping the marker in a dedicated walk-cursor type or moving the logic into the map fragment. The marker's uses are few and already clear. A new abstraction would add surface area without fixing anything. For the same reason I'm keeping the existing null handling exactly as it is. That means the `!!` dereferences in the walk loop and seek path, the `?.` in `toggleWalk`, and the shadowing local `val walkMarker = walkMarker ?: return` in `showWalkPosition`. Tightening those would be a behaviour change and belongs in separate work. The comment near `showTrackAsync` notes that the walk code depends on the coroutine having set this property. I'm updating it to the new name so the stated dependency still reads correctly. The same goes for the comment in the walk-expand branch that lists what the coroutine sets up.

Edge cases matter mainly because a partial rename would break things. The property is `internal`, so the coroutine writes it from outside the fragment and must be renamed together with it. Other code in the module might also touch it. I'll search the module for `trackOverlay` to catch any other readers, such as tests or helpers. The local in `showWalkPosition` shadows the property under the new name just as it did under the old one. Its body still refers to the non-null local, so it compiles with the same meaning.

In `TileMapActivity` I'm also cleaning up a similarly opaque helper. `loadWPointsIfNotEmpty(ls, z1)` actually loads tracks through `setTracksAsync`. I'm renaming it to `loadTracksIfNotEmpty(trackIds, doZoom)`, with its single call site in the intent handler updated. Its null/empty guard and the forwarded arguments stay the same. It is private, so nothing else in the project can reference it.

There is no new behaviour to test. What a test should confirm is that walk mode still works. After expanding the walk, the marker should exist, be enabled and have a visible label showing the start distance. Stepping or seeking the walk should move it and recenter the map. Collapsing the walk should disable it and hide the label. On the activity side, opening the map with a `trackIds` extra should still load those tracks and honour `centerMapOnTrack`. A clean compile plus these existing flows is enough here.